Calling init again on an existing JNfxTreeTable, for example to load a different model, does not work properly. A tree-column renderer of the table's own renderer type keeps pointing at the old model. Each call wraps the header's sort renderer again and adds another header mouse listener. The filler-column bookkeeping stays stale. Separately, when the table is narrower than its viewport, it no longer stretches to fill the width. Re-initialising a table with a new model should leave it in the same state as a fresh one. A narrow table should fill the available width.

At the start, init reuses an existing _renderer. It only pushes the new model into it when the renderer is a TreeTableCellRenderer. A JNfxTreeTableCellRenderer is built from a model and the table and has no setter for the model here, so after a second init it still draws the old tree. The simplest fix that matches how it was first built is to construct a fresh JNfxTreeTableCellRenderer with the new model and this table. Any other renderer type still keeps its own model, and I update the comment to say so.

The header setup wraps tableHeader.getDefaultRenderer() in a new JNfxSortButtonRenderer every time, installs it, and adds a JNfxHeaderListener. On a second init the wrapper wraps the previous wrapper, and a duplicate listener fires on every click. I check whether the default renderer is already a JNfxSortButtonRenderer. If it is, I reuse it and skip installing the renderer and adding the listener. Setting the pressed and selected column to 0 still runs in both cases, so sort state resets on re-init. I could instead remove old listeners, but detecting the existing renderer is less invasive and keeps the single listener already in place. setModel(this.model) rebuilds the columns from the adapter, so any filler column added before is gone. I therefore reset _dummyColAdded to false right after, otherwise the filler logic would think it is still present and never add it again.

In getScrollableTracksViewportWidth, the else branch forces AUTO_RESIZE_OFF and then asks super, and super probably answers from the mode just set, so a narrow table never tracks the viewport. Instead I compare getParent().getWidth() with getPreferredSize().width. I only switch resizing off when the table does not fit, meaning the parent width is not strictly greater than the preferred width. getParent() can be null before the table is added to a container. The surrounding catch already turns that exception into doResize = false, which is acceptable. The equal-width case gives no tracking, and that is fine.

Tests should call init twice with different models. After the second call the tree renderer should show the second model's nodes. The header should have exactly one JNfxHeaderListener and a renderer that is not doubly wrapped. _dummyColAdded should be false after the column rebuild. For the resize path, a table inside a viewport wider than its preferred width should track the viewport width. A wider table should report false and be in AUTO_RESIZE_OFF.